Paging callbacks for the history-focus screen are routed through a shared dispatcher that calls odd, unclearly named static helpers on each screen. The dispatcher should drive the history-focus screen's paging directly, resetting or advancing the page and re-requesting focused-match history.

Right now HistoryFocusActivity keeps currentPage private and doMatchFocuseHistoryRequest private, so nothing outside the class can reset the page counter or trigger a reload of focused-match history. The dispatcher that receives load-more and refresh callbacks cannot drive this screen directly. Judging by its other routes, it probably goes through helper methods with unclear generated-looking names. Elsewhere in the same dispatcher those helpers are being replaced by plain calls such as onRefresh on the target, and UserFansActivity and UserAttendExpertActivity are opening up currentPage and nodeAdapter in the same way.

I considered adding a dedicated public refresh or loadMore method to the activity. Exposing the existing field and the request function keeps the behaviour in one place and matches the other screens. The dispatcher can set currentPage and then call doMatchFocuseHistoryRequest, which already reads the start and end dates from the binding. The dispatcher's history-focus case still needs a look. A test should check that a refresh resets the page to 1 before the request is made, and that load-more requests the next page.